The swipe-direction check in FluorescentViewPager's touch handling uses confusing local names. The vertical offset is spelled "dixY", and a value in degrees is called "rad". Rename them so the code reads correctly and matches the same logic elsewhere. Drag behaviour must not change.

The current code runs once movement since the last point reaches 80 px horizontally or 55 px vertically. It then takes the offsets from the down point, disX and dixY, and computes atan2 of their absolute values. It converts the result to degrees and stores it in a variable named rad. If that value exceeds 45, the drag is treated as vertical and brightPoint is adjusted. "dixY" is a typo for disY. "rad" suggests radians, yet the multiplication by 180/PI makes it degrees, which the nearby comment already says. I am renaming them to disY and angle. LanternDanceView has the same block and gets the same renames, so the two stay in step.

This is a pure rename. The thresholds, the 45-degree comparison and the brightness arithmetic stay exactly as they are. The Math.abs around angle is redundant, because atan2 of non-negative arguments is never negative. I leave it alone to keep this change free of behaviour changes. For tests, existing drag tests should still pass. A drag steeper than 45 degrees should still change brightPoint.